The test Javadoc and comments point to tracker labels: "issue 8", "issue 20", "Jobs 24-27", "S4", "S8" and the like. A reader without that outside list cannot tell what they mean. They should go, and each comment should say what it covers on its own.

In ReadingTest, the class Javadoc ends with "(issue 8)". The Javadoc on readsKjvChaptersMadeAtBuildTime ends with "(issue 20)". These numbers add nothing that the sentence before them doesn't already say. The sentences themselves are fine. "Reading, navigation, translations and offline use, from the app's start" and "Exodus is not in src/main/assets: the build writes it from Debian's bible-kjv" describe the tests without the label. So I only cut the parenthetical and keep the wording, and the annotations and test bodies are not touched.

A similar pass is going on in the plans tests, where "Jobs 24-27", "S4, S5 and S8", "S9" and "issue 22" come out the same way. A leftover "S8:" prefix on an inline comment there becomes plain prose. Other test files probably carry the same kind of labels and still need a look. Nothing that runs changes, so no new test is needed. The existing tests just have to keep compiling and passing.